In the base IME controller, the protected field holding the DrawableFactory is called appSettings. That name is misleading. The object supplies drawables, colours, alpha, the language key icon, bitmaps and popup offsets and timeouts, and it sits right next to a separate imeSettings field. Anyone reading the controller or its subclasses (handwriting, pinyin, English, wubi) can easily mistake it for a settings store. The field should be named for what it holds, across the base class and every subclass that uses it. Runtime behaviour should not change at all.

Today BaseImeController declares a protected DrawableFactory field named appSettings. In its constructor it assigns it from DrawableFactory.getInstance(this.context), on the line after screenMetrics is set from ImeScreenMetrics.getInstance. Inside the base class it is used for the symbol popup offset when sizing and positioning the symbol popup, and for the option popup offset added to the keyboard height for the height popup. It also supplies the arrow drawable in showPopupAt, and the popup timeout and its enabled flag. The subclasses lean on it much more heavily. HandwritingSession reads alpha, several indexed colours, a bitmap, a height offset and the language key icon from it. PinyinSession, EnglishInputHandler and WubiInputController each null-check it before setting the language key icon. The type is right everywhere; only the name misleads, and with imeSettings and a local like settings2 or imeConfig nearby, "appSettings" invites exactly the confusion I want to remove.

I'm choosing a plain rename to drawableFactory, matching the class name. I considered a few alternatives. I could leave the field and add a getter with a better name. I could also wrap the factory behind a narrower interface. Both would leave two names for one thing, or add structure for no behavioural gain. The field is protected, so the rename ripples into every subclass that touches it. Because it is a compile-time rename, any reference I miss fails the build instead of failing silently. That makes a mechanical project-wide rename reasonable.

Besides the base class, I have to update HandwritingSession, PinyinSession, EnglishInputHandler and WubiInputController. HandwritingSession has the most uses, including a local alpha that is set from the field. I still need to search the rest of the project for other subclasses, or same-package code, that touch appSettings. I also need to check for any shadowing local or parameter with the new name that could change which value is read. The null checks in the subclasses stay as they are. I am not changing evaluation order, the conditions such as timeout != -1 or alpha != -1, or which indexed colour is fetched.

There is no behaviour to test beyond "nothing changed". The useful checks are that the build compiles and that no reference to the old name remains. A quick smoke test should also show that popups still get their offset, arrow drawable and timeout. The handwriting panel should still pick up its alpha and colours. The language key icon should still appear on the pinyin, English and wubi keyboards.